The shared flag that tells the dashboard to restart itself when it comes back into view is named as if it were only about favourites. Theme, language, drawer-style, animation and playlist-copy changes set it too. Rename it to match what it does, so readers stop misreading it.

In onRestart, NewDashboardActivity checks a static flag in AppConstants. If the flag is set, it clears it, finishes itself and starts again from its own intent, and the static currentTab brings back the same tab. The flag is called isFavoriteOn, but favourites are only one of many writers. SettingActivity sets it for theme, language and drawer-style picks. AnimationActivity sets it for the slide animators. PlaylistAdapter2 sets it on copy_to and on a successful remove, and resets it when the user declines. The name hides the flag's real job, a one-shot "restart the dashboard" request.

I'll rename it to isDashboardRestartPending rather than add separate flags per cause. One consumer and one behaviour means one flag fits. Every writer, the comments that mention it, the test reset in TestSupport and the StartJobsTest assertions all move to the new name. The remaining files still need a search for any leftover references. Behaviour stays identical. The tests should still pin down that a settings change sets the flag and that onRestart clears it and relaunches the dashboard.